In the event edit screen, typing a frequency number too large for an int crashes the app when the event is saved. The same happens with the second number field. Oversized numbers should instead be rejected like an empty frequency: show the "请输入事件频率！" toast and leave the user on the form. A user should never lose the screen over one bad number.

Today validateInput in EventModifyActivity toasts and returns false only when the name or the frequency text is empty. Any non-empty frequency goes straight into Integer.parseInt. The second field, et_event_num1, is also parsed with Integer.parseInt when it is not empty and defaults frequencyFlag to 1 when it is. Text that does not fit an int makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The doc comment even says the text must fit an int.

I could check length or digits beforehand, but catching NumberFormatException is simpler and covers every case parseInt rejects. It also matches how SetDateActivity's age check is being handled. I'll wrap both parses in one try block and, on failure, show the existing frequency toast and return false. Because the first parse may succeed before the second fails, eventModel can end up with the frequency set while validation fails. That seems fine, since a false return probably keeps the model from being saved, but the caller is worth a quick look. I'll update the doc comment to match. A test should enter an oversized value in each field and check that the toast appears, nothing is stored, and the activity stays open, while a valid pair still stores frequency and frequencyFlag.